Two sign-in problems need fixing. First, pages loaded in the app's web view cannot reach the JSListener bridge. A web view exposes to page script only the methods marked as its interface, so calls such as JSListener.RetrieveData and JSListener.ShowToast from login pages silently do nothing. Second, when the schedule login is configured as ID-only (EP_ICS_LOGIN_TYPE set to "ID"), tapping OK on the settings dialog does not store the badge as the username. It should store it even when the badge is left empty, and the dialog should close. Add tests covering both behaviors.

The JSListener object in EPWebActivity has plain public methods, ShowToast and RetrieveData. A web view exposes to the page's script only methods annotated with @JavascriptInterface, so the login page's script cannot reach them. The fix is to annotate both methods and to test it. In the test I'll fetch the WebView from the login page with FindView. Then I'll take the registered "JSListener" object from Robolectric's shadow via getJavascriptInterface and assert that RetrieveData(String) carries the annotation. That pins the contract without relying on Robolectric running any script. While I'm in the asset loader, I'll use try-with-resources and keep line breaks. Joining lines without them would probably break inline script that ends in line comments.

In EPOSOSettingsWebAction, the OK handler stores badgeEdit as the username only when the badge is non-empty and there is no password. Otherwise it falls back to userEdit. The ID-only dialog has no username field, so userEdit is null. An empty badge then fails the length check and falls through to the username path. I'll widen the condition so that a present badgeEdit with a null userEdit always stores the badge text, even when it is empty. The existing badge-with-no-password rule stays for the mixed dialogs.

The test sets EP_ICS_LOGIN_TYPE to "ID" through SetDefine and restores it in a finally block so other tests are unaffected. It then opens the ep_ics_settings action from Settings and taps OK. It asserts that the latest dialog is no longer showing and that the stored username is the empty string.